When files are restored or deleted on the restore screen, the picture, video, music and file vault lists keep showing them until they are reopened. Each vault list should refresh right away so it matches what is actually still in the vault.

The picture fragment builds its directory list through pictureDirectoryViewModel.showPictureDirectoryList(), but nothing calls it again when the restore screen moves files out of the vault or deletes them. That screen is separate from the fragments, so its changes never reach them. The picture fragment already imports VaultPictureChangeEvent, so it probably already registers with EventBus and has the Subscribe import, though I still need to confirm that. The simplest fix is to follow that pattern: the restore screen posts a RestoreUpdateEvent, and each vault fragment subscribes and reloads. I prefer this to reloading in onActivityResult or onResume because the restore screen may not be opened for a result from these fragments, and reloading on every resume costs work for nothing.

The audio, video and file fragments do not register yet, so each needs EventUtils.registerEventBus(this) in its setup. Each also needs an onRestoreUpdateEvent handler that calls its own reload. The file fragment also has to call setFileItemsCount, because restored files are back on the device and its counts change. The restore screen must post the event after each restore or delete. A test should restore one item and check that the vault list's row count goes down without reopening the fragment.